H5Activity has magic numbers in its WebView teardown and camera result routing, and a condition that checks 400 twice. This makes the code hard to read and hints at a copy-paste mistake. The checks should state their meaning and lose the duplicate, with no change in behavior.

In teardown, wvH5.destroy() is guarded by a raw API level check of 18. That is JELLY_BEAN_MR2, so I'll use the named version code, which keeps the threshold exactly the same and makes it readable. In onActivityResult, the camera-forwarding condition compares requestCode against 1001, 1003, 1002, 1004, 1005 and then 400 twice. The repeated 400 is redundant, so dropping one copy leaves the set of codes sent to cameraProxy.onResult unchanged.

I'm replacing 1001 with CameraCore.REQUEST_TAKE_PHOTO. That is only correct if that constant equals 1001, which I still need to confirm in CameraCore. The other codes stay literal for now because I haven't verified which constants match them, and guessing would risk misrouting results. A check should confirm that requests 1001 through 1005 and 400 still reach cameraProxy, that FILE_CHOOSER_RESULT_CODE handling is unaffected, and that destroy still runs on API 18 and above.